The confirmation dialog helper in the audio activity builds and shows its AlertDialog in one long chained line that is hard to read and review. It should be reformatted for readability, with the dialog's messages, buttons and cancel handling behaving exactly as before.

Today showConfirmDialog builds an AlertDialog.Builder with the prompt text as the message, the same listener on the positive (android.R.string.ok) and negative (android.R.string.cancel) buttons, and the cancel listener. It then calls create() and show(), all in one statement on a single very long line. Nothing is functionally wrong. The problem is that the line is hard to scan, and diffs against it are noisy. I'm breaking the fluent chain so that each builder call sits on its own continuation line, keeping the order of calls and the arguments identical.

I'm not extracting a shared helper or changing how the negative button is wired. Both buttons sharing one listener is existing behavior, and this is purely a formatting change. The sibling activity with the same helper gets the same treatment so the two stay consistent. No test is needed beyond the usual build, since the behavior does not change.